The bank footer logo on the VPA setup sheet crashes the screen when the UPI Bolt config carries a pluginTypes or issuingBanks list that is present but empty. The same problem appears on every other sheet and fragment that picks the AXIS or HDFC logo. An empty list should just count as "no bank matched", so the layout's default logo stays visible and the screen opens normally.

In VpaSetupFragment the footer logo is chosen by comparing UpiBoltConfigHolder.config?.pluginTypes?.first() with PluginType.AXIS and issuingBanks?.first() with the AXIS pluginName, then doing the same for HDFC. The safe-call only guards against a null config or a null list. When a list is non-null but empty, first() throws NoSuchElementException and the view setup fails. The comment above the check even admits that the lists "must be non-empty". The fix is to use firstOrNull(). It returns null for an empty list, and null never equals an enum or a plugin name, so an empty list just falls through. Then the logo and separator are still made visible, and the layout image is kept when neither bank matches. AXIS is still checked before HDFC. I prefer this to adding isNotEmpty() guards or relying on config validation, because it keeps the existing one-line condition shape. I'll rewrite the comment to say that an empty list matches no bank.

The same pattern appears in LinkedUpiAccountsFragment, BankAccountSetupSheet, ChooseBankSheet, VerifyingPaymentSheetFragment, DeregisterAllAccountsFragment, HelpFragment and FetchingDetailsFragment, and probably in other places too, so I'll change each one the same way. The BHIM check that follows is guarded by size == 1, so it probably doesn't need this change. Tests should cover empty pluginTypes with a matching issuingBanks entry, where the logo is still chosen, and both lists empty, where nothing throws and the default image stays.